The account screen's recomposition restarter is currently `AccountScreenLambda`, imported from the `app.account` package. The other account UI pieces, including the effects, come from `accountui`. The restarter should live with them under a name that says what it does, so the account screen code is grouped and easier to follow.

Right now `AccountScreens`, when a recompose scope is present, sets `scope.block` to a new `AccountScreenLambda`. It passes that object all the navigation callbacks, the refresh flag and its handler, the already resolved `viewModel`, and the two `changed` masks. The existing comment says the point is to hold the resolved view model so a later recomposition reuses it instead of looking it up again. The behaviour is fine. The problem is that the class sits in `app.account` under a generic "Lambda" name, while `LoadAccountEffect`, `LogoutEffect` and `MessageEffect` all come from `accountui`.

I'll move the class into `accountui` as `AccountScreenRestarter` and keep its constructor exactly the same, so this call site only needs the import and the type name changed. The argument order has to stay as it is, because the restarter probably forwards these arguments positionally when it re-invokes the screen. Other files that reference the old name, and the class file itself, have to be moved or renamed too. A test should check that recomposition still reuses the same view model instance and does not resolve a new one.